The custom MV song search screen needs to respond when the user presses the search key on the soft keyboard. At the moment that key is only wired up for the find-friend search. Pressing search with a valid keyword should record it in the search history and start a fresh song search. The key should always be consumed, as it is on the find-friend page.

Right now SearchEditorActionListener holds only a FindFriendActivity. On IME_ACTION_SEARCH it reads the keyword from FindFriendActivity.getSearchInput, checks it with StrUtils.isValidKeyword, and then runs the friend search. The action counts as consumed even when the check fails. The MV search activity has nothing to use for its edit box. I'm following the pattern I'm applying to SearchTextWatcher and SearchLoadMoreListener: a second constructor taking CustomMVSearchSongActivity, stored in its own field, so one listener class serves both screens. A dedicated class would also work, but this keeps the two search boxes consistent.

In onEditorAction I put a new branch ahead of the existing one, conditioned on the search action and a non-null mvSearch. It reads the text through CustomMVSearchSongActivity.getSearchEdit. If the keyword is valid, it calls saveHistory and then searchSongs(keyword, true, false). The flags probably mean a new search rather than a load-more, which is how SearchLoadMoreListener passes false, true. handled is set true whether or not the keyword was valid. The friend path moves to an else-if and keeps its behaviour.

A test should check four things. A valid keyword saves history and searches once. An invalid or blank keyword does neither but still returns true. Other action ids fall through. The FindFriendActivity constructor still reaches the old branch.